The status bar and navigation bar heights are worked out in two places: the display helper class looks up the system dimensions itself, while the launcher's shared utilities have their own lookup. They can drift apart. Heights should come from one shared source so every screen agrees.

Right now DisplayUtil has a private dimen helper. It asks the resources for an "android" dimen by name and returns 0 when the identifier is missing. getStatusBarHeight uses it with "status_bar_height", and getNavigationBarHeight uses it with "navigation_bar_height". The launcher's Utilities class probably does its own lookup, so a fix made in one place would not reach the other. I plan to drop the private helper and have both public methods delegate to Utilities. That keeps the existing signatures, which take a Context and a Resources, so callers of DisplayUtil do not change. This is better than making the helper public, because that would just leave two implementations in place.

I still need to check a few things in Utilities. The status bar method is spelled getStatusBarHezight; it looks like a typo, and I need to confirm it matches the real method name so the class compiles. The Utilities methods should also return 0 when the resource is missing, as the old helper did. A test should check that both heights equal the system dimen values and that a missing resource gives 0.